Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example to TextView, ListView, Button or WebView. These casts are redundant noise that lint flags. The code should drop them everywhere so it is cleaner and warning-free, with no behavior change.

In PostsActivity, the action bar title TextView is pulled from the inflated actionbar_title layout with a cast, and the ListView for activity_posts is looked up with a cast too. Every other activity and the CatListAdapter follow the same old pattern. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing except add clutter and trigger redundant-cast warnings. I'm dropping them at each call site rather than adding a helper or switching to view binding, because that is the smallest edit with the same runtime behavior.

The lookups still resolve the same ids, so behavior should not change. If an id pointed at the wrong widget type, it would still fail with a ClassCastException when assigned, just as it did with the cast. This probably depends on the compile SDK and support library being new enough to provide the generic signature, so the build setup needs a look. Making sure the project compiles and the screens still open is enough to confirm this.